The sticker display in the message popup picks its branch using bare numeric content-type codes (7, 9, 15). Those numbers say nothing about their meaning and can drift from the rest of the code. The switch should name the content types it handles, matching the other message-handling code.

In MessagePopupActivity, when a sticker message arrives and no paging is in progress, the code switches on msg.getContentType(). For case 7 it looks the sticker up through findSticker using the message content. For cases 9 and 15 it builds the sticker with getStickerFromMessage. In both branches it calls showSticker only if the thumbnail file exists. A reader has to know what 7, 9 and 15 mean. The popup pager, the receive task and the notifier switch on the same codes, and they are being moved to named DataMessage content-type constants at the same time. This file should follow suit.

I replace the literals with DataMessage.CONTENT_TYPE_RICH_TEXT, CONTENT_TYPE_STICKER and CONTENT_TYPE_STICKER_GIF. They must be compile-time constants, or the case labels will not compile. Each constant also has to keep its old value, so I still need to check those values. Behaviour should stay the same. A test should confirm that a type-7 message still goes through findSticker, and that types 9 and 15 still go through getStickerFromMessage.